When a comment's translation is requested in the content detail screen and the comment list changes before the result comes back, the translation can land on the wrong comment or silently vanish. This happens when comments load, refresh, get deleted or get posted in the meantime. The translated text should always attach to the comment the user asked about. If that comment is no longer in the list, the result should simply be dropped. Showing one comment's translation under another comment is confusing and misleading to readers.

Today, tapping translate on a comment (actionCode 3) sends the comment's desc to mDetailedPresenter.translate along with the adapter position. When onTranslateResult arrives with a non-empty result and position 0, model.id is -1 for the title. Any other id is used directly as an index into mCommentDatas, and an out-of-range index is swallowed by an empty catch. The request is asynchronous, so the list can be reshuffled by paging, refresh, deletion or a new post before the reply comes. The index then points at a different comment, or at none. That is the bug: the index identifies a slot, not a comment.

I will pass itemsBean.getCommentId() as the request key instead of the position. In onTranslateResult I will walk mCommentDatas and update the first item whose getCommentId() equals model.id, then notify the adapter and stop. If nothing matches, the result is dropped, and the try/catch is no longer needed. I could instead keep the position and re-check the desc at that index, but that still mismatches when two comments share the same text, and it remains fragile. A linear scan is fine at comment-list sizes. The -1 title sentinel stays as it is. This assumes comment ids are never -1 and fit in an int, which I should confirm against the model's type and the presenter's signature.

A test should request a translation and then insert a comment ahead of the target, or remove the target, before delivering the result. The translation must attach to the right comment, or to nothing at all.